On the log page, closing the tip bar always records the floating-window tip as closed, whatever opened the page. A user who arrives from another source, such as a notification, sees that tip again later. Closing should dismiss the tip of the source that opened the page, as the analyze button already does.

Right now the close button's click listener calls PopPreferences.getInstance().setFloatTipClosed() every time and then hides topBar. The page already knows its origin through inputSource, and the analyze button reportedly decides which tip to close based on it. The close button ignores that, so when the page is opened from anything other than the floating window, the wrong preference flips and the real tip stays active.

I'll branch on inputSource the same way. If it equals NewFileFloatingWindow.INPUT_SOURCE, I call setFloatTipClosed(). Otherwise I call setNotificationTipClosed(). Because equals is called on the constant, a null inputSource does not crash and goes to the notification branch. I probably need to check that this is right for every non-floating entry point. Hiding topBar stays as it is. A test should open the page once with each source, click close, and check that only the matching preference changes.